The engine's callback classes, PhaseProgressCallback among them, implement function types with unclear names (st.l_2, st.p_2). This makes them hard to read and hard to connect to the standard Kotlin function interfaces they behave like. They should be expressed with the standard Kotlin function types, so the code is clear and interoperates normally.

Right now PhaseProgressCallback implements st.l_2 and holds a st.p_2 callback, which it takes in its constructor alongside the kind. Kinds 0 and 1 forward integer progress tagged with the BACKUP or WORKING_COPY phase, and other kinds hand the exception to z71. The st names say nothing about their shape. From how they are used, l_2 is a one-argument function and p_2 is a two-argument one. I am switching the whole project to kotlin.jvm.functions.Function1 and Function2 rather than wrapping or aliasing, because the other callbacks (SelectionUpdateCallback, SceneRenderer, ViewLambdaAdapter and the rest) are moving the same way. A mix of the two would make casts between them fail.

Here, only the imports, the implemented interface, the field type and the constructor parameter change. The kind dispatch should stay as it is. Anyone who constructs this class must now pass a Function2, so those call sites still need a look. Elsewhere, returns of ct.c0_2.a are becoming kotlin.Unit.INSTANCE. This file imports ct.Unit, which probably needs checking too. A test should check that kinds 0 and 1 still invoke the Function2 with the progress value and the right phase.